When an OCSP responder replies with an HTTP error status and no response body (for example a 503 while it is overloaded or down), calling checkStatus on the OCSP tool should fail with an OcspException whose message includes the HTTP status code. Callers can then tell the responder was unreachable or refused service, rather than getting an unclear failure or a misleading response.

The only change I'm making here is a test in the existing OcspTool test class. It pins down the contract for this case, and the code behind it still needs a look. I need to check how checkStatus handles a non-2xx status combined with an empty body. The likely risk is that it reads the error stream or the input stream without checking for it. That could end in a null stream, an IOException with no context, or an empty byte array being parsed as an OCSP response. Whatever happens now, the wanted outcome is an OcspException that mentions the status. If the current code already does that, the test simply guards it.

To pin it down I'll start the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the test needs no fixed port and no outside network. The handler drains the request body, then sends 503 with a response length of -1, which means no body at all, and closes the exchange. The test builds a real OcspRequest from the existing sResponder issuer certificate. It expects an OcspException and asserts that the message contains "503". If no exception is thrown, fail() is reached. The server is stopped in a finally block so a failure does not leak the listener.